The settings screen's action bar Up handling calls support-library members with unclear names (`ab.d(true)` and `W.c(this)`) instead of the library's documented API. The home-as-up arrow should show, and tapping it should return to the parent screen, using calls that read clearly.

In `SettingsActivity`, the setup code null-checks `getSupportActionBar()` and then calls `d(true)` on it. In `onOptionsItemSelected`, when the item id is `android.R.id.home`, it calls `c(this)` on a class named `W` in `android.support.v4.app` and returns true. Nobody reading this can tell what those members do. They probably resolve only against one particular build of the support library, and they may not compile or behave the same against the published one. The intent is clear from the comments: enable the Up affordance, then navigate up from the same task. So I replace them with `ActionBar.setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`.

The null check on the action bar stays, since some themes have no action bar. Everything else in the method also stays, including returning true and falling back to `super.onOptionsItemSelected`. `navigateUpFromSameTask` needs a parent activity declared for this activity, probably in the manifest, and I still need to confirm that exists. Other files probably use the same unclear member names and need a similar look. A test should check that the home-as-up display option is set, and that selecting the home item finishes toward the declared parent and returns true.